In the MIDlet class valen, the field and method names give no hint of what they do. The Display field, the static start counter and the four startup methods have opaque names. Anyone reading the startup and resume path has to trace every call to understand it. The members should get descriptive names, and behaviour must not change.

startApp checks a static counter, _D_D. On the first start it builds a loader Game and calls its _e. That call goes back into the MIDlet through _a_a and _b_b. _a_a only forwards to _c_c, which stores the Runtime in Game.bw, takes the Display and builds the real Game. _b_b only forwards to _d_d, which makes that Game current, stamps cB and calls showNotify. Later starts call _d_d and then onResume. None of this changes. I am only giving the names meaning: display for do_, starts for the counter, create and show for _c_c and _d_d, and init and open for the two forwarders. The forwarders stay as they are because Game calls them. Folding them away would change Game's call path, which is more than a rename.

Game uses these members in two places. _e calls the two entry points, and bl reaches the Display field to call callSerially. Both have to change together with this class. I should also search the rest of the project for other references, since anything left over will fail to compile. That is the real check here. Beyond that, the first launch, a resume after pause, and the callSerially loop should all behave exactly as before.